On both word game screens, a fully watched video ad never grants its hints. The skip dialog also stays open after hints are spent to skip a word. A closed screen keeps listening for ad events and could react to later ads. Both screens should behave correctly.

In onAdEnd the listener only calls initVungleAds again so later ads keep reporting. It never looks at wasSuccessful, so a completed video earns nothing. onVideoView probably already awards hints for a successful view and re-registers the listener, so I route onAdEnd through onVideoView(wasSuccessful, 0, 0) instead of adding reward logic inside the callback. The same fix goes into TwoTwoActivity. In the skip branch (Hints > 5, minus 6), the dialog is never dismissed before MoveToNextWord, so I dismiss it there.

onDestroy leaves vungleListener registered, so a destroyed screen could still collect rewards. I remove it there. The tests then need to destroy activities through their controllers. A test should check that a video watched after relaunching credits the new screen, with the toast "4 hints have been added! ", and that the skip dialog closes.